The class in app.res that holds the parking screens' images is called StringIds, yet it holds only R.drawable references for empty states, dialog icons and tab backgrounds. The name misleads readers into expecting string resources. It should be renamed to reflect drawables, with every caller updated.

Right now app.res.StringIds holds nothing but drawable IDs: cancel_order, emptyImage, empty_cars_image and the rest, all R.drawable values. Its own doc comment calls them images. In CurrentParkActivity the "park started" dialog passes StringIds.ic_park_started to setIcon, and the file also imports StringIds2. Having both names side by side makes it easy to assume they are siblings holding text, and that is exactly the confusion I want to remove. Renaming the class to DrawableIds matches what the class actually holds.

I considered moving these constants into an existing holder such as ResourceIds. A pure rename is narrower and keeps the grouping the class comment describes. Values do not change, only the class name.

Every importer has to switch:
- CurrentParkActivity, ParkActivity and StopParkActivity
- The list screens and PurchasedServiceFragment
- CarPickerFragment

StringIds2 stays as is; I should check later whether it really holds strings. There is no behavior to test beyond compilation. The best check is that the build passes and nothing still references StringIds.